The upgrade check always queries one fixed server, so it cannot be pointed at a test or alternate server without rebuilding. It also identifies the device with a token that is not a stable device identifier. Callers cannot see the network and parsing failures it can raise, and other code cannot run the check for a given package and version. The server should be configurable with today's as default, identity device-based, errors declared and the query callable.

Right now `requestUpgradeInfo` is private and builds its URL from a hard-coded base string, filling in package name, version code and a token. It gets the token from `TokenManager.getToken`, hashes it with `HashUtils.hash` when it is non-empty, and otherwise takes the other branch. I want the token to come from `DeviceInfo.getDeviceId` instead, so the server sees a stable per-device identity. The hashing and the empty-value branch stay as they are. For the base URL I read the preference "upgrade_server_url" through `PreferenceUtils.getValue`, with the current value as the default. That matches how the new plugin download code reads "plugin_server_url" with a fallback, so both servers are configured the same way. I could add a constant or a build flag instead, but that would not allow switching servers at runtime. I also make `requestUpgradeInfo` public so other code can query a given package and version.

The file has a helper that rethrows via an unchecked cast, so failures probably escape as undeclared checked exceptions today. I declare `IOException` and `JSONException` on `fetchUpgradeInfo` and on `UpgradeChecker.getAvailableUpgrade`, which calls it. Its caller already catches `Exception`, so nothing breaks there. A test should check that an unset preference leaves the URL unchanged, that a set preference replaces the base, and that the token is the hashed device id.